The air recommendations card binding no longer compiles. Its view model, AirRecommendationsCard, now exposes its observables under new names. The recommendation slots are firstAir, secondAir and thirdAir. The two links are firstLink and secondLink. The listener is airHost. The binding still asks for the old accessor names. The card's behaviour should stay the same: the three recommendations, the primary and secondary links, and the listener should bind as before. Tapping the title should still report the first link, and tapping the label should still report the second link. Other bindings are being brought in line with their renamed models in the same pass.

The binding reads its state from AirRecommendationsCard in two places. In executeBindings, dirty-flag branches fetch an ObservableField, except the listener branch. The third, second and first recommendations use masks 0xc2, 0xc4 and 0xc8 and register in slots 1 (probably), 2 and 3. The secondary and primary links use masks 0xd0 and 0xe0 and register in slots 4 and 5. Under mask 0xc0 it also takes the listener without registering it. In the click dispatcher, case 2 is wired to titleView and passes the primary link's value to onAirLinkClicked. Case 3 is wired to labelView and passes the secondary link's value. Each of these reads goes through accessors like getPrimaryLink, getSecondaryLink, getFirstAirRecommendation and getAirRecommendationListener. The view model now uses shorter names, so those calls no longer resolve.

The fix is a straight rename at each call site. getPrimaryLink becomes getFirstLink. getSecondaryLink becomes getSecondLink. getFirstAirRecommendation, getSecondAirRecommendation and getThirdAirRecommendation become getFirstAir, getSecondAir and getThirdAir. getAirRecommendationListener becomes getAirHost. I could add deprecated forwarding accessors on the model instead. That would leave two names for the same observable and hide which one the binding actually tracks. The binding is generated-style glue, so it should simply follow the model. I keep the local variable names such as primaryLinkField and secondaryLinkField, because they still describe which view each value feeds.

The main thing to get right is the mapping. "First" must go to primary and "second" to secondary, and it must be the same in both the click handlers and executeBindings. If the two are swapped, the code compiles but the title and label report the wrong link. The null handling stays as it is. A null view model skips both the read and the click. A null field skips the click. A field that holds null still passes null into onAirLinkClicked. updateRegistration still runs on every read, with null when there is no model, so a replaced model's old fields stop triggering rebinds. The flag masks and slot numbers do not change.

The same kind of renaming is happening in neighbouring bindings. LinkPairBinding now reads getFirstLink and getSecondLink on FenvoRiaItem instead of previous and next. ToolboxWeatherBinding moves to hourly accessors. SectionListBinding4 moves to isAvailable. I should check for any remaining caller of the old AirRecommendationsCard names, including layout XML expressions that might still reference primaryLink or airRecommendationListener. I should also confirm that the getter return types still match ObservableField<Link> and ObservableField<AirRecommendation>.

A test should bind a card with distinct first and second links and click titleView and labelView. It should assert that onAirLinkClicked receives the first link for the title and the second link for the label. It should also set each of firstAir, secondAir and thirdAir and check that the matching view updates. Finally, it should swap in a new view model and confirm that changes to the old model's fields no longer rebind the view.